On the terms and conditions screen, pulling down to refresh does nothing once the page has loaded, so a user cannot get a fresh copy of the terms or privacy policy without leaving and reopening the screen. A pull after the first load should reload the page, with the spinner shown until the page has loaded again.

Right now `onRefresh` returns early when `isRefresh` is set. Otherwise it only calls `setRefresh(true)` while `isLoded` is false. `onPageFinished` sets `isLoded` to true and never clears it, so every pull after the first load is a no-op. I'll make `onRefresh` always show the spinner and call `webview!!.reload()` when `isLoded` is true. `reload()` reloads whatever the page is currently showing, so it works on both tabs without knowing which host is active. Because `onPageFinished` already calls `setRefresh(false)`, the spinner clears when the reload finishes. A pull during an ongoing load is still skipped by the `isRefresh` guard. A pull before the first load completes only shows the spinner, since that load is already on its way.

I also register the fragment with `pullRefresh!!.setOnRefreshListener(this)` next to the colour setup, so the pull actually reaches `onRefresh`. I should check whether anything else sets a listener on it. The comments about the flag need updating to match.

A test should:
- finish the page and check the spinner is off,
- drive a real pull gesture and check for exactly one reload with the spinner on,
- finish the page again and check the spinner goes off.